The Audio230309 screen's stream-metadata callback still uses the generic web-request listener and receives a raw web response. The screens sharing this layout now get track info through one shared stream-metadata callback. This screen should do the same, so the shared playlist screen logic can drive it without a special case.

Today Audio230309$16 implements WebRequest.Listener. Its onResponse gets a WebResponse and hands it, together with the item, to audio.getNumberListeners. The sibling screens (Audio230317, Audio230348, Audio230355) are being moved onto StreamMetadataTask.TrackCallback. That interface has onTrackInfo(TrackInfo2) and onError(String, int). The new Audio230309 class, built on PlaylistScreen, returns this class from streamCallback(AudioItem) with a declared type of StreamMetadataTask.TrackCallback. So the class has to implement that interface or it won't compile. I'll switch the interface, rename the success method to onTrackInfo taking TrackInfo2, and forward to audio.showTrackInfo(item, result), the way the siblings now call activity.showTrackInfo directly.

The onError signature already matches (String, int), so I'll keep its body as it is. I should check that showTrackInfo is reachable from this package on PlaylistScreen or Audio230309. getNumberListeners probably loses its only caller here and needs a look. A test should confirm that a TrackInfo2 delivered through streamCallback(item) shows against that same item, and that errors still go through onError.